The avatar editing code in the account screens reaches image helpers that sit in a differently named package from the ones the other avatar flows are moving to. Its method names also differ, for getting a file URI and for preparing a decoded bitmap. Each flow therefore builds camera and crop URIs and prepares images in its own way. All avatar code paths should use one shared set of image helpers with the same names. Taking a photo, picking from the gallery and cropping should then produce and save the avatar file the same way everywhere, and the split helpers can eventually go.

Today this helper imports `BitmapUtils` and `ImageUriUtils` from `org.velreren.basecore.util`. It turns a file path into a URI with `ImageUriUtils.getFileUri` in four places: the camera launch, the result handler, the gallery-copy branch and the crop setup. After decoding it calls `BitmapUtils.adjustBitmap` before `saveBitmap`. The sibling avatar classes do the same jobs under different names. One uses `getUriForPath` and `grantUriPermission`. The other uses `removeFromCache` and `saveToCache`. So three flows that should behave alike each depend on a differently shaped helper API.

The shared helpers now live in `org.velreren.basecore.utils`. There `ImageUriUtils.getUri` wraps the path with `Uri.fromFile(new File(path))`, and `grantUriPermissions` adds the read and write grant flags to the intent. `BitmapUtils.processBitmap` clears the alpha flag on a mutable bitmap, since JPEG keeps no alpha. `saveBitmap` writes a JPEG at quality 90 and swallows `IOException`. My plan is to point this class at that package and rename the calls: `getFileUri` becomes `getUri` and `adjustBitmap` becomes `processBitmap`. I could keep thin aliases with the old names so fewer call sites move. But that would keep two vocabularies alive, which is the problem I'm fixing, so I'd rather move every caller. Whether the old `util` classes can be deleted needs a look at their other users.

There are some edge cases. `processBitmap` only acts when the bitmap is mutable. If `decodeSampledBitmap` returns an immutable bitmap, nothing changes before compression, and JPEG encoding drops alpha anyway. Still, what `adjustBitmap` did before needs checking, so I'm not quietly losing a transformation. `getUri` builds a `File` directly, so a null `avatarPath` at result time would throw. Every launch sets the path first, but restoring after process death deserves a look. The crop setup keeps its `cropUri == null` check, which asks for a storage card. With `Uri.fromFile` that check probably never fires now, and I should confirm that's acceptable. Handing a file URI to other apps' camera and crop activities on newer platforms also deserves a look.

Beyond this file, the picker and editor classes move to the same names. Any other caller of `getFileUri`, `getUriForPath`, `adjustBitmap` or the cache methods must move too, or the build breaks. A project-wide search for those names and the old package import is the way to find them.

Tests should pin down four things. `getUri` returns a `file` scheme URI whose path equals the input. `processBitmap` clears `hasAlpha` on a mutable bitmap and leaves an immutable one untouched. `saveBitmap` produces a non-empty JPEG at the given path. The result handler still sends a non-empty camera file to crop whatever the result code, as its comment describes.